Our hand-written Apollo operation classes, such as GetStoresQuery and the other queries and the mutation, no longer satisfy the Operation interface of the Apollo runtime we are moving to. The interface now expects each operation to parse responses and compose its own request body. The classes need to fulfil that contract so the project compiles and requests still serialize and responses still parse as before.

GetStoresQuery today implements Query with operationId(), name() and its response mapping, but nothing for parsing a response or composing the request body. The newer Apollo Operation interface declares parse over a BufferedSource or a ByteString, with and without ScalarTypeAdapters, and composeRequestBody with and without adapters. Since these classes are written by hand, not generated, every operation is missing those members and fails to compile. I want the smallest faithful implementation. The two-argument parse on a source hands off to SimpleOperationResponseParser.parse with this and the adapters. The ByteString variant wraps the bytes in an okio Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two booleans as leaving the persisted-query extensions out and sending the query document, even though these classes expose an operationId hash. That should probably be checked against the server, as should whether ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are already imported.

The same block goes into every operation class (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and the rest), changing only the Data type. A test should parse a canned JSON payload through parse(ByteString) into the expected Data. It should also check that composeRequestBody carries the operation name, the variables and the query text but not the persisted hash.